GetNet credit-card payments get the wrong transaction code. One-installment sales are sent as installment credit, and multi-installment sales as single credit. Single-installment credit should go to the CTF client as 112 and multi-installment credit as 113, so the terminal processes the sale the customer actually chose.

Today the plugin picks the CTF code for "credit-card" with a ternary on paymentInstallments: above one it sends 112, otherwise 113. That is backwards. 112 is meant to be plain credit (the test doc already calls it CREDITO) and 113 the installment variant. So a single-installment sale goes out as installment credit, and a sale with more than one installment goes out as plain credit. The fix is only to swap the two branches. The `> 1` boundary stays as it is, so zero or one installment counts as single credit. Debit (101) and pix are not affected.

Both tests encode the old mapping and must flip with it. In GetNetTest, the request with PARCELAS 3 should now expect COD_TRANSACAO 113. In GetNetVendaTest, the approved-credit case that wants the 112 path should send paymentInstallments 1 instead of 2, and its doc comment should say one installment. It should still assert resolution, a positive card_nsu and brand VISA.